GameUrlCallback, which handles the response for the game page URL in GameFragment, extends an unclearly named base class `com.a.a.a.b.c` and overrides methods called `a`. It should extend the HTTP library's own string callback type with its real error and response method names, so it reads clearly and binds to the library's actual API.

Right now GameUrlCallback extends `com.a.a.a.b.c` and overrides two overloads of `a`. One takes an `okhttp3.h` call plus an Exception and does nothing, because failures are deliberately ignored. The other takes the response String and parses it into a JSONObject. With these opaque names it is hard to tell which override is the error path and which is the success path. It also ties the class to names that probably don't match the okhttp-utils `StringCallback` API the rest of the code expects.

I'll switch the superclass to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError(Call, Exception)` and `onResponse(String)`, importing `okhttp3.Call`. The bodies stay the same: the error handler stays empty and the JSON parsing stays as it is. I still need to check that `StringCallback`'s abstract signatures match exactly, so `@Override` compiles. I should also check whether any other callbacks in the project still extend the old class. A quick check should confirm that a successful response still reaches the parsing code and that a failed request leaves the WebView unchanged.